Syncing streams from a USB file that is not valid JSON, or that no longer exists, should leave the saved local streams untouched. The user should be told the sync failed instead of getting "Finish to sync streaming resources". A bad or missing file must never cost saved streams.

Today `syncStreamingResources` takes the result of `getCombinerList(path)` and always writes it to the local file and back to the USB path. Then it always shows the "Finish" toast. `getCombinerList` uses `readJsonFromUsb(path)` without checking the result. `readJsonFromUsb` probably returns null when the file can't be read or parsed, so the merge then either fails or rewrites the local list from an incomplete view. It would also write a fresh file at a path that was gone. I could treat an unreadable file as an empty list. I won't, because that would overwrite whatever the user put at that path and create files where none existed. Instead, `getCombinerList` returns null when the USB read fails, and `syncStreamingResources` stops there with a "Fail to sync streaming resources" toast. For the same reason, `writeJsonToLocal` and `writeJsonToUsb` should report whether they wrote, so the final toast reflects real success.

The test saves the usual three local streams. It then runs a sync against two paths: a temp file containing "not json", and a path next to it that does not exist. After each call it checks that `Screens.savedStreams()` still holds three entries. Robolectric runs this test on the main looper, which the toast needs.